The quick-pay bank card binding screen still builds its three requests (loading the bank list, binding a card, confirming the bind with the SMS code) in the old form: one encrypted content string. The shared request layer and the other bank-card and payment screens are moving to signed parameter maps. This screen needs to follow, or its requests will stop matching what the presenter and server expect. It should also work with the bank list adapter's current data-setting method. Listener and handler classes outside the activity also need a way to read its bank list dialog and result code.

Right now this activity makes three calls on payRequester. requestBankList uses request code 6, requestBindCard uses code 1, and requestConfirmBind uses code 2. Each call passes CipherUtil.encryptContent(CipherUtil.buildContent(map), privateKey), so the payload is a single string. The other screens are switching to CipherUtil.buildBaseParams followed by CipherUtil.signParams, which produce a Map. They also call generic presenter methods: requestW for the bank list, requestI for binding, requestG for card lists. JK_BindingBankCardsActivity uses requestW and requestI for the same operations. To match, I map the bank list to requestW, binding to requestI, and SMS confirmation to requestE. I need to confirm that requestE on the presenter really is the confirm-bind endpoint before relying on it.

I keep the request codes 6, 1 and 2 as they are, so the callback dispatch in onSuccess and onFailure does not need to change. The map contents stay the same: userId, orgNo, bankCardNo, smsCode, tokenKey and the binding fields. Only how the map is packaged changes. The logging that strips cvv and acctExpireDate from logMap before printing stays exactly as it is. In the same spot where the RecyclerView is set up, QuickSelectBankAdapter's setBankList becomes setData, in line with the sibling activity.

For outside access to bankListDialog and resultCode, I could make the fields public. The other activities, though, expose static accessors that take the activity instance: getSelectBankDialog, getLoadingDialog, getUserId and so on. I follow that pattern with a dialog getter and an Integer getter for resultCode. Whichever listener or handler classes currently reach into these fields probably need to switch to the accessors, and I still need to find them.

A test should check four things. Each flow calls the expected presenter method with an unchanged request code. The signed map still carries the original business fields. The adapter receives the bank list through setData. The accessors return the activity's own dialog and resultCode, including when resultCode has not been set.